The RecyclerView adapter library used across the app exposes its core types and methods under names that say nothing: the model, view holder and adapter types are d, e_2 and i_2, and methods are called p, N, o0 and H. Screens such as the group member list are hard to read and change, because nothing shows which call registers a click hook and which replaces the list contents. The library's public API should use meaningful names (CementModel, CementViewHolder, CementAdapter, addEventHook, updateDataList), and every caller should use them, with no change in how any screen behaves.

In this activity, the adapter field is an i_2. Before the adapter is attached to the list, initEvent registers an OnSafeClickEventHook typed on e_2 through adapter.p. That hook makes the whole itemView clickable. Its onClick gets a d<*> model and opens UserProfileActivity only when the model is a CommonUserItemModel. The LiveData observer maps groupInfoBean.memberList to CommonUserItemModel instances and hands the whole list to adapter.N, which replaces the contents on every update. The behaviour is fine. The problem is that no reader can tell from the names that p adds an event hook or that N swaps the data list.

I want the library itself to expose proper names, with callers updated directly. Local typealiases or a thin wrapper in each file would leave the unclear names underneath and repeat the same translation in several places. So in this file I switch the imports to CementModel, CementViewHolder and CementAdapter, and call addEventHook and updateDataList instead. The hook's generic type and its onBindMany and onClick signatures have to follow the view holder and model types. The same update is needed in ChatCaptureFragment, in FilterPanel (where all three constructors repeat the hook setup), in ChatMoreInputPanel, and in every other caller in the project.

One point needs care. N here, o0 in ChatCaptureFragment and H(models, false) in ChatMoreInputPanel all become updateDataList, and the last one is a two-argument overload. Before treating these as one operation, I need to confirm that N and o0 really had the same replace-the-list semantics. If one of them diffed or appended instead, a shared name would hide a behaviour change. A test should pin down that the member list still shows exactly the current members after each update. It should also check that tapping a CommonUserItemModel row still opens the profile, and that tapping any other model type does nothing.